Cancelling a transaction load currently blocks until the background request finishes, which freezes the caller. A response that arrives later can still be delivered as if the load had not been cancelled. Cancel should return promptly and discard any late results. The progress dialog should also stay tied to its own loader rather than being shared across loaders.

Right now `cancel()` calls `thread.join()` when the worker is alive. The caller therefore waits for the whole network request before `finishLoading()` runs, so "cancel" just means "wait". Also, `onMessage` never checks whether the load was abandoned. A response arriving after cancel still parses into `records` and probably reaches the callback. The `ProgressDialog` is static, so every loader shares one dialog reference. One loader can clobber or dismiss another's dialog and hold on to a stale Context.

I'll make `dialog` an instance field. I'll interrupt the thread instead of joining it, and add a volatile cancelled flag that `cancel()` sets and `startRequest` clears. `onMessage` returns early when the flag is set. Interrupting alone isn't enough, because a blocking HTTP read may ignore it, so the flag is what actually drops late results. `cancel()` also nulls `records` before `finishLoading()`, so nothing partial is reported. A test should show that cancel returns without waiting and that a response delivered after cancel is ignored.